When I add my own appointment in My Schedule's Add Schedule and its start or end time is "12:00 AM", it goes into the phone calendar at noon instead of midnight. For example, a "Night shuttle" from 12:00 AM to 1:00 AM on March 10 starts at 12:00 in the afternoon. The 12 AM hour should be read as midnight, hour 0, for both the start and the end time, and in both places where the custom schedule's times are turned into calendar times. Otherwise late-night entries land at the wrong time of day.

The screen turns a time string like "9:05 PM" into a Calendar hour in two places in CustomScheduleActivity. In each place, and for both start and end, it takes the digits before ":" as the hour. It adds 12 only when the text contains "PM" and the hour is not 12. So "12 PM" correctly stays 12, but "12 AM" also stays 12, and beginTime or endTime is set to noon. The comment above the second parse even says that "12:00 AM" gives noon. The cause is simply the missing AM case in the 12-hour to 24-hour conversion.

I want the smallest fix that matches the existing pattern. After each PM check I'll add an else branch: if the text contains "AM" and the hour equals 12, set it to 0. I considered reworking this into one shared parser or using a SimpleDateFormat with "h:mm a". That would remove the four copies, but it would also change how bad input fails. Right now text without ":" throws, and the outer catch ends the save silently. I'd rather not change that here. So all four sites (hour and Ehour in both methods) get the same branch. The comment that describes noon for 12 AM must be corrected to say midnight. The minute parsing stays as it is.

Some edge cases. "12 PM" must still give 12, and hours 1–11 AM must be unchanged. The end time 12:00 AM now becomes midnight at the start of the same day, because endTime.set uses the same year, month and day. An event ending at 12 AM would then end before it starts. That already happened for other late-night spans, so I'll leave it for a separate look.

The test should add a schedule that keeps the default 12:00 AM start and has a 1 AM end, on a fixed date. It should confirm the "Event is Added to Phone Calendar" toast. It should then check that the stored DTSTART has HOUR_OF_DAY equal to 0.